The composable code compares remembered slot values against an unclear sentinel, `a1.m_2.a`. Readers cannot tell that it means "nothing stored yet". These comparisons should name the Compose runtime's empty marker directly, so the remember-or-rebuild logic reads clearly across all the composable lambdas.

In `AutomationListContent` the `onRefresh` slot is read with `composer.K()`. A new `viewModel::onRefresh` reference is stored through `composer.h0` only when `changedViewModel` is true or the slot equals `a1.m_2.a`. Later, a local `empty` is bound to that same object for the loading branches. The name `a1.m_2.a` says nothing about its role, which is the runtime's "slot never written" marker. I'll refer to it as `androidx.compose.runtime.Composer.Empty` in both places, and make the same substitution in the other composable classes that use this pattern, including the comments that spell out the old name.

I'm not replacing the check with a null test or a boolean flag. A stored value can legitimately be null, so only comparing against this marker tells "never stored" apart from "stored". The existing `==` and `===` comparisons keep their current behavior only if `Composer.Empty` is the exact object `a1.m_2.a` holds. That probably holds, but I should confirm it. A test should pin down that a stored callback is reused when its inputs are unchanged, and rebuilt when the slot is empty or an input changes.